This screen hardcodes many literal strings and numbers: the location-failure dialog text (copied in four places), progress and error messages, intent extra keys such as "poptoroot" and "SearchType", SharedPreferences keys, and the magic search types 20, 38 and 39. Other screens pass and read the same values, so a typo or a one-sided edit can silently break navigation or saved area state, and message wording can drift between screens. I want this screen to use the project's shared definitions for these values, with no change in behavior, text, keys or navigation results.

Today the activity spells out every message, key and code inline. The long location-failure text, "位置情報が取得できませんでした" followed by the two bullet hints, is repeated in the handler inside the GPS flow and in three branches of the permission/GPS-settings check. confirmAddress shows "設定中です" in its ProgressDialog, and the retry dialog for a failed setting says "設定できませんでした". The result-handling code reads "poptoroot". The success path writes "myareaset" and removes "myareaaddress" from the default SharedPreferences. The finishing Runnable reads "SearchType", compares it against 20, 38 and 39, forwards "poptoroot", "movetomyareasearch" and the search type, copies "Category", "key_title_" and "key_category_name_" for type 39, and checks "Activity" against 8.

The problem is coupling by convention. These keys are contracts with other activities and with whatever reads the preferences later, and the search types are codes shared across the app. Keeping them as literals here means the compiler cannot catch a mismatch, and the four copies of the location message are an obvious place for wording to drift.

I plan to point each literal at a named member of the shared Constants class: MESSAGE_LOCATE_ERROR, MESSAGE_CONNECTING, MESSAGE_SETTING_ERROR, KEY_POP_TO_ROOT, KEY_MOVE_TO_MYAREA_SEARCH, KEY_SEARCH_TYPE, KEY_CATEGORY, KEY_TITLE, KEY_CATEGORY_NAME, KEY_ACTIVITY, KEY_MYAREA_SET, KEY_MYAREA_ADDRESS, and SEARCH_TYPE_MYAREA, SEARCH_TYPE_CAMPAIGN_COUPON and SEARCH_TYPE_TITLE_CATEGORY for 20, 38 and 39. I expect these to already exist in Constants, since I don't intend to touch any other file, but I still need to open it and confirm that each one exists and that its value matches the literal exactly, including the "\n\n・" layout of the location message. Moving the strings into string resources would also work, but the keys and codes are not user-facing, and the rest of the project probably already references these constants. Matching the existing pattern keeps the change to a mechanical rewrite.

The risky spots are the names that don't obviously describe the old value. MESSAGE_CONNECTING is replacing "設定中です", which reads as "setting" rather than "connecting". If the constant's text differs, users would see a different progress message, and I'd rather catch that now. The same applies to KEY_TITLE and KEY_CATEGORY_NAME, which must be exactly "key_title_" and "key_category_name_" with the trailing underscores, or the receiving screen gets null for title and category name. I'll leave the local startMainActivity = 8 as it is. The existing comment about setResult(RESULT_OK) overriding the earlier data intent when both conditions hold describes behavior I'm not changing.

Apart from confirming the constant values, nothing else in this file needs to change. The getString(R.string.reget_button_label) calls and the retry callbacks into startGPS(false) stay untouched. Callers that put these extras, and code that reads "myareaset", should ideally use the same constants, but that is a separate cleanup. I only need to make sure the values agree.

A test should pin down the observable contract. It should check that for SearchType 20, 38 and 39 the result intent carries poptoroot and movetomyareasearch as true plus the same search type. For 39 it should also check that Category, key_title_ and key_category_name_ are copied through unchanged. Another check: after a successful area setting, the preferences hold myareaset true and no myareaaddress. An incoming result with poptoroot should still finish the activity with RESULT_OK. Asserting against the raw literals rather than the constants would catch any mismatched constant value.